When a user enters a live room whose chat group they already belong to, for example from an earlier visit, joining is reported as a failure. The room never treats them as joined, so its chat is not listened to and the online count never appears. Being already a member should count as a successful join. Separately, chat-send results that arrive after the screen has closed should not crash.

Right now the onError handler of applyJoinGroup calls onJoinRoomFail with the SDK message whenever mRootView is still attached. It never looks at the error code. The SDK answers with error 10013 when the user is already a member of the group, and that case lands in the failure path too. The room then behaves as if it were never joined. A returning viewer who never quit the group sees no chat and no "人在线" count. I will treat code 10013 as success by calling onJoinRoomSuccess, and leave every other code going to onJoinRoomFail. I keep the mRootView null check on both branches. Handling this inside the presenter keeps the view contract the same.

The send-message callbacks have the same detached-view risk. onError calls onSendChatMessageFail and onSuccess calls onNewMsgSendSuccess and hideLoading, both without checking mRootView. I'll add null guards to both, and onSuccess should return early if the view is gone. A test should join the group first, then open the room and check that the online count shows up.